The precision menu no longer builds against the reworked shared view APIs. Its title view, the MotionEvent down check and the menu rows now expose different shapes, and the other menus are being moved over too. The precision menu should build again and behave exactly as before: same icon, same title listener, same side handling and same interaction callback.

Today PrecisionMenuView configures precisionTitleView through setDrawableResId and setListener. It checks event.isDown as a property in onInterceptTouchEvent, and it assigns side on each row in the side-update loop. The shared APIs have moved the other way. The title view now takes drawableResId and listener as assignable properties. The down check is now a call, isDown(). The row type probably takes the side through a setSide method rather than a writable property. LayersView, ToolWheelView and the other views are getting the same call-site fixes.

I want the smallest change here: adapt each call site and rewrite none of the logic. The intercept handler must keep returning super.onInterceptTouchEvent, so child dispatch is untouched. It should still invoke precisionInteraction only on downs. Container gravity and the title view's update and linearLayoutParamsGravity calls stay as they are. The row API still needs a look to confirm setSide accepts the Boolean passed here. A test should pin down that a down anywhere in the menu fires precisionInteraction once and does not intercept. Another should check that switching side updates every row and the container gravity.